The share-result selfie screen's map has timing problems. If the map position arrives before the map finishes loading and being configured, it is dropped, so the map never centers on the result. If a "requestKey" fragment result arrives before the map is ready, the listener asserts the map is non-null and crashes. Map setup can also outlive the fragment's view and then act on a destroyed one. The map should end up on the latest known position, early open-overlay requests should be ignored rather than crash, and setup should stop with the view.

Today setupMap suspends with suspendCoroutine until setOnMapLoadedCallback fires. It then configures listeners and assigns map last, so observers never see a half-configured map. The cost is that any mapPosition update arriving before that assignment is skipped, and nothing applies it later. The coroutine runs in the fragment's lifecycleScope rather than the view's, so it can outlive onDestroyView, and suspendCoroutine cannot be cancelled at all. Separately, the "requestKey" listener reads map!!.cameraPosition and throws if a request comes in early.

I am keeping the "assign map last" design rather than letting observers reach an unconfigured map. Once setupMap returns, I read viewModel.mapPosition.value and move the camera to it, with the same zoom of 15f the observer presumably uses. Then the newest value wins whether it arrived before or after setup. A value that arrives after map is set still goes through the observer as before. I move the launch to viewLifecycleOwner.lifecycleScope and switch to suspendCancellableCoroutine, so destroying the view cancels the wait for the map to load. The map-loaded callback itself is not cleared, but resuming a cancelled continuation is harmless.

In the result listener I capture map?.cameraPosition up front and return early if it is null. An early request is then dropped rather than crashing. The comments describing both behaviours need updating to match.

Tests should cover three cases: a position set before the map loads is applied once setup finishes; a "requestKey" result before setup neither throws nor starts MapOverlayActivity; and destroying the view mid-setup leaves map unassigned.